Toast calls across the chat and other screens pass a bare 0 as the duration, which is hard to read and has already needed a comment explaining that 0 means short. The duration should be expressed with the framework's named constant, and the displayed behaviour should not change.

In WXChatAct, two toasts pass the literal 0 as the duration to Toast.makeText. One is the "文件不存在" message when the chat file upload target is missing. The other is the no-memory-card warning in the catch around the record button setup. The same pattern appears in other classes, including VoiceRecordListener, YakeHelpChatAct, LoginHandler, ConfirmClickListener, PublishYuYueCalendarListener and ConsultChatFragment. ConsultChatFragment even carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory.

Since LENGTH_SHORT is the constant that comment equates with 0, replacing the literal with Toast.LENGTH_SHORT keeps every toast's behaviour identical, and that explanatory comment can go. I'm keeping each message string exactly as it is, including the escaped-Unicode ones, and touching nothing else. A wrapper helper would also work, but it would be a larger change than this calls for. There is no logic to test beyond confirming that each call site still shows its message with the short duration. I still need to search the remaining files for any other bare 0 or 1 durations.